When a pull-to-refresh gesture is released past the refresh point but short of the full pull distance, the content jumps to the full pull position before sliding back to the resting refresh position. The header also does not follow the content as it settles. The release should animate smoothly from wherever the finger let go, with the header tracking the content.

Right now releaseAnimator is built once with fixed values, from pullThreshold down to refreshThreshold, and the update listener only sets content.translationY. In the touch handling, the release path checks translationY >= refreshThreshold and then starts the animator. A release anywhere between the two thresholds therefore snaps the content to pullThreshold on the first frame. The header is left at whatever height it had during the drag, so it no longer matches the content's offset. Building a fresh animator on every release would work, but the existing instance is already owned and started here. Calling setFloatValues(translationY, refreshThreshold) just before start() is enough.

In the listener I also want to set the header's layoutParams height to the animated translation and request a layout, so the header shrinks along with the content. I still need to check that the header's height is what stays in sync with translation during the drag. If the release happens exactly at refreshThreshold, the animation has equal start and end values, which is harmless.

A test should pin down that the first animated value equals the release translation and not pullThreshold. It should also check that the header height ends at refreshThreshold.toInt().